When the app is opened from an msb:// link that also carries a "url" query parameter, it opens only that parameter's target and drops the msb link itself. msb links should always be handled as complete in-app links. Other links should keep using their "url" parameter.

Right now MiddleActivity takes the "url" query parameter first whenever the incoming Uri is hierarchical. It only falls back to the whole Uri string when that parameter is empty and the scheme is "msb". So an msb link whose own query happens to include url=… gets cut down to that value. Its host, path and other parameters are lost before the link is handed on. The cause is simply the order of the checks. I'll make the scheme the first test: an msb Uri always becomes uri.toString(). Anything else keeps the old rule, which is the url parameter when the Uri is hierarchical and null otherwise. Written as one conditional, the TextUtils import is no longer needed.

The edge cases come out as before. An opaque msb Uri still yields its full string. A non-msb Uri without a url parameter, or one that is opaque, still yields null. A test should check three things: an msb link with a url parameter resolves to the full msb string, an https link with url=x resolves to x, and a null Uri leaves the link null.